The request-callback interface that these screens implement names its result methods onSuccess and onFailure. TrafficTicketActivity still overrides the older onResponse and onError, so it no longer lines up with that interface. It needs to implement the current callback so its ticket loading and deletion results are delivered again.

TrafficTicketActivity implements the request callback through onResponse(int tag, AdResult result) and onError(int tag, int ret, String msg). Both are marked @Override, and both return early when destroyed is set. The interface now uses onSuccess and onFailure. That rename is probably across many activities, since the same change shows up in FlowBillActivity, FriendDealActivity, FlowRecordsFragment and others. With the old names this class stops matching the interface, and its results are never delivered.

I'm keeping the signatures and bodies as they are and only renaming the methods to onSuccess and onFailure. That keeps the destroyed guard and the tag dispatch exactly as they work now. The comment in deleteTicket says tag 23 routes to the delete branch of onResponse, so it needs to name onSuccess instead. A test should check that a tag-23 success still reaches the delete branch, and that neither callback touches anything once the activity is destroyed.